The sticker/frame editor has several rough edges that need fixing and covering with tests. Taps on the foreground filter, background filter or background-change rows while the frame is still loading currently change the picture; they should be ignored. When a sticker download finishes after the user has switched category, it must still be saved under its own name and must not show up in a row now belonging to another category. After saving and returning from the share screen, stickers should respond to touch again. If no media store entry can be made, saving should still share the image.

The editor is opened with a crafted intent for PIPMakingStickerActivity. The helper start() then waits until firstLoad is false and the background filter adapter exists, so no test can act during the loading window. To do that I split the activity setup into launch(). start() keeps its current behaviour by calling launch() and then waiting. The new loading test calls launch() directly.

For the loading race I need the frame load to stay pending on purpose. ShadowPausedAsyncTask.overrideExecutor with a list's add method holds every submitted task. I wait only until the foreground and background filter adapters exist, and I check that firstLoad is still true. Then I select tabs 1, 2 and 4 and tap position 2 in foregroundFilterRecycler, backgroundFilterRecycler and backChangeRecycler. After that I run the first held task on its own thread and wait for firstLoad to clear. The composite must still be RED at (90,100) and 0xFFE5642D at (40,100), the same untouched colours the other tests expect. That shows every tap was dropped, not queued and applied later.

The sticker race comes from StickerAdapter. Its Glide callback read StickerAdapter.this.stickers and StickerAdapter.this.category when the bitmap arrived, not when the bind happened. A late Art bitmap could therefore be named from the Birthday list and drawn into a holder that had since been rebound. The adapter fix captures the list and category at bind time. It only sets the thumbnail if the holder's adapter position and list are unchanged. Deriving the name from the captured values is cleaner than cancelling Glide requests on category change, because the file still gets cached under its correct name for the next visit.

To test this I need real network timing, so I start a loopback HttpServer on a cached thread pool. It serves files from the project's stub PIPStickers folder and blocks the request for art_3d_1.png on a latch. I put that server's address into CacheManager as baseUrl. I pre-copy birthday_1 into PIPCamera/.stickers so Birthday's first row fills from cache at once. Then I open tab 3, tap Art, wait for art_3d_2 to be written, and keep row 0's ivSticker. Next I tap Birthday, wait for birthday_2, and release the latch. The late file must land as art_3d_1, and the kept ImageView must be empty or differ at its centre pixel from the decoded art_3d_1. A centre-pixel comparison is enough, because the saved file is a PNG re-encoding. The server stops in a finally block.

The save test gets a DrawableSticker added before saving. The "Saved" toast check moves to after the share activity has started, since the toast probably now comes once the save finishes rather than on click. Back from the share screen, a touch down at the sticker's mapped centre must make it activity.selectedSticker, so touch handling must be re-enabled after saving. The touch helper still needs a look to confirm it targets the sticker view.

Last, I cover the case with no media store entry. I reset FileProviderRoots and register GalleryCropTest.DataProvider under the "media" authority, then start and save again. The share intent's uriImage must use the app's FileProvider authority. Decoding that stream must give a bitmap as wide as stickerView. I should check that the DataProvider really makes the insert yield nothing.